The business-object converters report setter failures through ConversionUtil.throwRequestParserException, passing a bare severity of 9 (sometimes written 9L, sometimes 9). That number is opaque. Readers cannot see that it means a fatal error without checking DWLStatus, and the raw value can drift from the framework's definition. Every converter should express this severity through the framework's named fatal status. Error codes and behaviour stay as they are.

In this converter, each catch block around a setter call passes new DWLStatus(), the literal 9L, then "106", "DIERR", a reason code such as "25903", "5232" or "5233", and then dwlControl, an empty String array, null and errHandler. The 9L is the severity. It sits alongside the same magic number in EntityRoleBObjConverter, GroupingAssociationBObjConverter, WorkbasketEntityBObjConverter and WorkbasketBObjConverter, and the last two spell it as the int 9. My plan is to use DWLStatus.FATAL at every one of these call sites. I'm not adding a local constant in each converter, because that would just copy the framework's meaning into many places.

I expect DWLStatus.FATAL to equal 9, and I'll confirm that before relying on it. If it holds, behaviour is unchanged: same severity, same component "106", same error type "DIERR", same reason codes. I also need to confirm that the constant's type fits the throwRequestParserException parameter, since call sites today pass both 9 and 9L. A test should force a setter to throw in each converter, then assert that the resulting RequestParserException carries fatal severity and the expected reason code, for example 5233 for this file's third block. Other converters probably use the literal as well and need the same sweep.